The shared event streams behind ActionSource are named after Wi-Fi and device-status ideas (Wi-Fi list, device offline, heartbeat, alarm, reset and so on) that do not match what the app actually signals. The app signals device list changes, current-device switches, profile updates, safe-area edits, contacts, new messages, login expiry and a home Wi-Fi connection. Because the names are wrong, the repositories that post to these streams and the screens that observe them cannot agree on names. The event repository needs to expose one stream per real app event, under names that describe that event.

DeviceEventRepository implements ActionSource and holds eleven private EventLiveData<Unit> fields. Each one is exposed through an overriding getter. Their names are wifiListEvent, deviceOfflineEvent, deviceOnlineEvent, wifiConnectedEvent, wifiScanEvent, wifiSettingEvent, commandSentEvent, wifiResultEvent, alarmEvent, resetEvent and heartbeatEvent. All the streams carry Unit and emitters pass null. The class comment gives "the wifi result after a successful connect" as its example of such an emitter.

The trouble is that these names describe events the app does not really model. The ActionSource contract now lists getDeviceListChangedEvent, getCurrentDeviceChangedEvent, getDeviceInfoUpdatedEvent, getUserInfoUpdatedEvent, getLoginExpiredEvent, getHomeWifiChangedEvent, getFenceChangedEvent, getContactsChangedEvent, getNewMessageEvent, getLocationUpdatedEvent and getSettingsChangedEvent. With the old overrides, this class no longer satisfies that interface. The callers are already being moved to the new getters and to post. DeviceWifiRepository will call getHomeWifiChangedEvent().post(null) once a device joins the Wi-Fi the user sent. DeviceManagerRepository will post to getDeviceListChangedEvent() after a transfer or an owner unbind. UserProfileRepository will post to getUserInfoUpdatedEvent() after a name or gender change. Those callers used to reach for members such as deviceListChanged and profileChangedEvent, which this class probably never exposed under those names.

My plan is to rename each field and getter so there is one field per interface method, named after the event it carries. I keep Unit as the payload, and I keep the rule that every getter returns the same instance on every call, as the interface comment requires. I also change the class comment so that it names the home Wi-Fi event instead of the "wifi result". I considered keeping the old getters as aliases that forward to the new fields. That would leave two names for one stream, and ActionSource has no place for the old ones anyway. I also considered a single map keyed by an event type. The interface is a fixed set of getters, though, so a map would only add indirection behind the same eleven methods. A plain rename keeps the class as thin as it is now.

The main risk is wiring two getters to the same field, or leaving a field that nothing returns. Then one screen would react to another screen's event, or an event would simply be lost. I will pair each field with the getter of the same name and check that all eleven fields are used exactly once. Order does not matter, but matching names do. Because the instances are still created eagerly and never reassigned, the rule that each getter returns the same stream every time still holds.

Outside this class, every place that posts or observes these streams has to move to the new names. That includes EventViewModel, which hands the streams to the screens, and any screen that observed the Wi-Fi or device-status streams. I still need to look at each observer to be sure it listens to the event it really means, and not just to the old field that happened to sit in the same slot. The nearby repository edits also rename methods and change a few conditions and values. I will review those separately on their own merits and not treat them as part of this rename.

A test should create the repository and check three things. Every getter returns the same instance on repeated calls, and the eleven instances are all distinct from one another. Posting null to one stream, for example getHomeWifiChangedEvent(), reaches that stream's observer and reaches none of the others. A second test, through DeviceWifiRepository, should pin down that a successful connect feedback leads to a post on the home Wi-Fi stream.